In the refund list, a refund with no card number (null) can still show the card information block. This happens when its recycled row previously held a refund that had a card. Rows without a card number should always hide that block, so stale card details never appear against the wrong refund.

In onBindViewHolder, the adapter checks getCardnum() on the refund at this position. If the value is non-null and non-empty, linearLayout_CardInformation is made VISIBLE. If it is an empty string, the block is set to GONE. A null card number falls through both branches, so the view keeps whatever visibility the recycled holder last had. A row that showed a card earlier can therefore display the card block, and probably that row's old card text, for a refund with no card at all.

The fix is to add an else on the null check that sets the block to GONE, so every path assigns visibility. The existing comment describing the null skip needs rewording to match. The bank-account block that follows also branches on getBankAccountNumber() != null and probably needs the same check, though I am leaving that for now. A test should bind a row with a card and then rebind the same holder with a null card number. The card block should end up GONE.